The casino deeplink handler still uses the old route names (OPEN_CASINO_GAME, OPEN_CASINO_SEARCH, OPEN_CASINO_HOME and the rest). The route entries now go by GAME_LAUNCH, CASINO_SEARCH, CASINO_HOME and similar, so the handler has to follow them. It also decides whether a route is a bottom navigation tab by looking at the route's path, when the tab key is what identifies a tab. Casino deeplinks must keep opening the same screens, with the tab check based on the right value.

The handler looks up a DeepLinkRoute from the deeplink and sorts it into three groups. Game, detail and promo routes have their parameter pulled out with extractRouteParam and forwarded. Search, favourites, category and the provider routes go to a branch that dispatches the route as is if it is a bottom navigation tab, and otherwise opens it as a casino category. Home and the two view-all routes get the whole deeplink as uri. I am moving every entry to the new name: GAME_LAUNCH, GAME_DETAILS, PROMOS_CASINO; CASINO_SEARCH, CASINO_CATEGORY_FAVOURITES, CASINO_PROVIDER_LIST, CASINO_PROVIDER; and CASINO_HOME, CASINO_CATEGORY_VIEW_ALL, CASINO_PROVIDER_VIEW_ALL. OPEN_CASINO_CATEGORY keeps its name, so it and the comment that refers to it stay. The grouping and what each group dispatches do not change.

In the middle branch I pass route.tabKey.orEmpty() to isBottomNavigationTab instead of route.path. The path is a URL pattern, while the helper probably compares against bottom navigation tab keys, so checking the path could wrongly say no. tabKey looks nullable. A route without one gives an empty string, which should not match any tab, so that route falls through to the category branch. Other places that refer to the old route names or to path for the tab check still need a look. Tests should pin down which group each renamed route lands in. They should also cover that a route whose tab key matches a bottom tab is dispatched directly, and that a route without a tab key opens as a category.